The coroutine lambda class for scheduling work in the broadcast queue, ScheduleInBroadcastQueueInvoke, refers to Kotlin and kotlinx coroutine types but never imports them, so the file does not compile. It should build cleanly like the other coroutine bodies in the package.

ScheduleInBroadcastQueueInvoke lives in package unnamed and extends SuspendLambda while implementing Function2. Its body probably also uses ResultKt, Unit, Continuation, CoroutineSingletons and CoroutineScope. None of these are imported, so javac cannot resolve them. The same gap appears across many sibling coroutine classes, for example the wind-down synchronizer, the sync and wipeout worker bodies and the consent-input lambdas, and they all get these imports, some with DebugMetadata, Function1 or Deferred as well.

The simplest fix is explicit imports of kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. Wildcard imports would be looser. Fully qualified names would clutter the body. Unlike some siblings, this class is annotated with nhn rather than DebugMetadata, so it does not need the DebugMetadata import. Where nhn is declared still needs a look. The check is that the file compiles and the coroutine still resumes at its suspension point as before.